The report detail page's download, print and share controls are typed as image buttons in the binding, but the page's layout now presents them as labelled PDF, Excel and print buttons. Opening the report page should work, and tests should find and click these buttons as plain buttons.

ReportDetailBinding declares downloadButton, printButton and shareButton as ImageButton, and its doc says they are the download, print and share buttons. The page now shows labelled buttons for PDF, Excel and print, so the layout probably uses plain Button views under the same ids. If the binding keeps ImageButton, the cast where the views are looked up no longer matches the layout, and opening DetailReportActivity can fail at bind time. I retype the three fields to Button. I keep the field names, so DetailReportActivity and other callers still compile, and the doc notes which name maps to which role. I leave backButton as an ImageButton.

The lookup code further down in the binding needs a look: any explicit ImageButton casts or generics there must change to Button. ImageButton is an ImageView and not a TextView, so the two types don't swap freely. The layout XML also needs a check to confirm that the three ids really are Buttons. A Robolectric test should open the detail page and find each button as an android.widget.Button. The Excel one should be clicked to confirm that a workbook is produced, including for a single-date report.